Clean up the key-loading helpers in KeyUtil. Both the public-key and private-key methods assign the generated key to a local variable only to return it on the next line. Return the result directly so the helpers read as simply as possible. This is part of a wider tidy-up across the crypto utility classes, and behaviour must stay the same.

Right now the public-key loader decodes the Base64 input with ByteConv.decodeBase64 and wraps it in an X509EncodedKeySpec. The private-key loader wraps its bytes in a PKCS8EncodedKeySpec. Each then gets a KeyFactory, calls generatePublic or generatePrivate, stores the result in pubKey or priKey, and returns that local. The locals add nothing. I'm making the same "return directly" cleanup in Sm2Utils, RsaUtil and Sm4Cipher, so KeyUtil should follow that style.

I'll only inline the return. The KeyFactory.getInstance("", "") arguments, the declared exceptions and the method signatures stay exactly as they are, so callers such as Sm4Cipher.openWithOtp, which calls KeyUtil.getPrivateKey, are unaffected. Because the behaviour is unchanged, existing tests should still pass. A useful check is that a round-trip through getPrivateKey keeps throwing the same checked exceptions on bad input.